The stream screen's top bar closure, and the similar top-bar closures on other screens, are classes that declare a composable function type as their supertype, which the Compose compiler probably does not accept. They need to build cleanly while existing callers keep working unchanged.

Right now StreamActivityScreenViewClosure3 is a class that holds the systemUiController and activity and extends the @Composable (ColumnScope, ScreenState<StreamScreenContents>) -> Unit type. It overrides invoke to draw the top bar and, once contents load, the rental or ride summary above a divider. Using a composable function type as a supertype is probably the trouble: the Compose compiler likely does not treat such a class override as a proper composable lambda. I want to keep the body intact. So I turn the class into a plain holder with an operator invoke marked @Composable, and rename it with a Body suffix. Then I add a top-level function under the old name with the same parameters, and it returns a composable lambda that forwards to the body.

Because the function keeps the old name and argument list, call sites that looked like constructor calls still compile without edits. That is why I prefer this to rewriting every caller. The same pattern has to go into every sibling closure: review contract, identity verification, booking detail, search filter, review damage, condition, and the rest. The null-contents behaviour must not change. The title still gets null, and the actions and header rows are skipped until contents exist. A test should check that the project compiles, and that the returned lambda renders the same bar for both the loading state and the loaded state.